Pasting a large block of text into the editor can freeze the screen with no sign that anything is happening, and the user can keep typing or tapping while the paste is still going on. Paste should run without blocking the screen, show a message that cannot be dismissed while it is in progress, and keep editing locked until the result has been handled.

Today EditCtrl has a pasteFromClipboard call that returns an int result code. Its callers probably run it directly on the UI thread, so a long paste stalls the UI. I'll add a Thread subclass inside EditCtrl. Its constructor builds a confirm dialog through DialogFactory with StringIds.paste_in_progress, makes it non-cancelable and not dismissible by an outside touch, shows it, and calls setInputLocked(true). Because the constructor touches views, it must run on the UI thread, and the class comment will say so. run() calls ctrl.pasteFromClipboard() on the worker thread, stores resultCode, and posts a PasteFinisher to ctrl.uiHandler. Writing the field before the post means the finisher sees the value on the UI thread.

I'm making it an inner class with a no-arg constructor that delegates to EditCtrl.this, so callers can write ctrl.new PasteProgress(). I'm keeping the explicit-ctrl constructor as well. PasteFinisher has to dismiss the dialog and unlock input. Otherwise the editor stays locked for good, so I need to check that this path is always reached, including when the paste fails. It still needs a look whether pasteFromClipboard touches views or editor state that is not safe to use off the UI thread. A test should check that the dialog is shown and input is locked during the paste, that the finisher receives the right result code on the UI thread, and that input is unlocked afterwards.